When the stock voice package is disabled, a restore request cannot bring the stock wake back, and the service is meant to defer it and apply it later. No test covers this path. It should be pinned down that a restore leaves stock wake off while the package is disabled, and that it succeeds after the package is re-enabled, even if the service was stopped in the meantime.

The existing tests drive WakeService through the harness, sending RESTORE and checking harness.stock.isOff(). When the stock package is enabled, "1" comes back and the "Исходное пробуждение восстановлено" message appears. The disabled-package case is not exercised. The service probably reports "Восстановление отложено до включения штатного голосового пакета" and stops itself, and a later RESTORE_IF_IDLE is expected to finish the job. I need to confirm that against WakeService and StockWakeBridge, because I am only adding a test here, not changing production code.

The test disables StockWakeBridge.STOCK_PACKAGE through the real PackageManager, so no bridge logic is stubbed out. After RESTORE, it checks for the deferral message and that isOff() stays "0". It then waits for the service to stop itself with shadowOf(...).isStoppedBySelf(), destroys the controller, and creates a fresh one. This step matters: any deferred state kept only in memory would be lost, so the pending restore has to survive the restart. Finally it re-enables the package, sends RESTORE_IF_IDLE, and waits until isOff() reads "1". The waits use await and not a single assertion because the restore probably completes asynchronously.